The message settings screen no longer compiles: the HTTP library's callback types were reorganised, so the old result type it imports is gone, and the presenter call behind the clear-messages confirmation no longer resolves. The screen should build again with its message settings behaviour unchanged.

This activity overrides onSuccess with the old RequestResult from the okHttpUtils result package. The shared base activity now implements IViewCallBack and hands out ResponseResult from the viewCallback package, so this override no longer matches and the file fails to build. The fix is to switch the import and the parameter type. The body, which branches on getRequestCode() == 190001 and posts an EventBus event so open message lists reload, should work unchanged if ResponseResult still has getRequestCode(). I still need to confirm that.

The harder part is the confirm dialog's click handler, which calls presenter.clearMessages(). I plan to call presenter.loadNotifySettings() instead, but that name reads like a settings fetch, not a clear. Before committing I need to confirm what request that method sends and which request code comes back. If the reply is not 190001, the EventBus reload never fires. A test should pin down that confirming the dialog issues the clear request and that a 190001 success posts the reload event.